The video context tests share one stub VOD API server across the whole class, so anything one test does to it can affect the tests that run after it. Each test should get its own freshly started server and should shut it down when it finishes. Separately, the test checking that reports reach the game after `function_init` cannot tell which attached listener delivered the report. It should prove that the report comes through the context that was just initialised.

Right now `VodApiServer` is a static field that `@BeforeClass` starts from "../stubs/vod-data.json" and `@AfterClass` shuts down. Every test method runs against the same instance, while `@Before` builds a fresh Robolectric `Activity` and `VideoContext` for each test. That mismatch means a test's results can depend on what earlier tests did to the server, which probably makes order-dependent failures possible. I'll make the server an instance field, start it at the top of `attach()`, and shut it down in an `@After` method. That gives it the same lifetime as the context and activity. Starting a server per test costs more than sharing one, but isolation matters more here. The class-level imports then go away.

In `initLetsReportsReachTheGame`, the shared `@Before` listener records bare "code level" strings, so a matching event says nothing about which context produced it. I'll replace `ctx` inside the test with a new `VideoContext` whose listener prefixes "init ". Then I'll call `function_init`, push an intent through `MyReceiver`, and assert the events equal exactly "init data_receive x". That assertion pins down both things: the freshly attached context delivers the report, and the original listener from `attach()` adds nothing, since any extra entry would make the list comparison fail.